The last menu in the main menu bar holds ten items whose public field names describe plugin actions: load, unload, reload, settings, list, install, remove, update, enable and disable. Those items are language choices, not plugin commands, so the names mislead anyone reading the menu bar or the code that handles its events. I want the ten fields named as what they are: the language items in their menu order. This is a naming fix only. Labels, mnemonics, listener wiring and the enable/disable behaviour across display modes must stay exactly as they are.

The menu bar builds its last menu, held in the private field `pluginMenu`, and adds ten items to it, each labelled with a `StringDecoder.decode` of a `PackedString`. The references are stored in ten public fields named after plugin operations. Each item gets a mnemonic only when the decoded character passes `Character.isLetter`, and all ten are wired to `actionListener` rather than `paramSet`. In one display mode the items `pluginUnloadItem` and `pluginReloadItem` are disabled, and `enableAllItems` turns them back on. The behaviour is coherent. The names are the problem: they claim the items load or remove plugins when they are language selections, and the comment on listener routing repeats the claim by talking about "plugin commands".

I'm naming the fields by position, `firstLanguageItem` through `tenthLanguageItem`, rather than after particular languages. The labels are packed strings that I don't want to read meaning into. A positional name stays true as long as the order of the `pluginMenu.add` calls holds, and it doesn't depend on what each label renders as. The code also suggests folding the ten fields into an array. I'm not doing that. These fields are public and are probably referenced one by one elsewhere, for example where `actionListener` compares an event source against a specific item. An array would widen the change from a rename to an API reshape. The private `pluginMenu` field keeps its name here to keep the change scoped, though it could be revisited separately.

Order is the main thing to get right. Each new name must land on the same construction call, the same mnemonic block and the same `addActionListener` line as the old name it replaces. For example, the old unload item becomes `secondLanguageItem` and the old reload item becomes `thirdLanguageItem` everywhere. That includes the mode code that disables them and `enableAllItems`, which re-enables them. Swapping any two would quietly change which item gets which mnemonic or which item is greyed out. The packed-string arguments themselves stay untouched.

Because the fields are public, every other class that uses the old names has to be updated in step, or the build breaks. The likely places are the object behind `actionListener`, which dispatches on these items, and any code that toggles them. I still need to search the project for each of the ten old identifiers. Any string-based lookups, such as reflection or property keys built from field names, would not be caught by the compiler, so I should check for those too. I'm also updating the comment on listener routing to say "language commands" so it matches what those items are.

No logic should change. The `Character.isLetter` guards, the system-property check around mnemonics, the assignment of these items to `actionListener` instead of `paramSet`, and the stop and rewind handling in the mode methods all stay as they are. The only changes are identifier names and one comment word.

A test should pin the behaviour the rename must preserve. It should check that the menu holds ten items and that the fields reference them in the same order as the menu entries. Each of the ten should have `actionListener` attached and not `paramSet`. After entering the mode that disables them, `secondLanguageItem` and `thirdLanguageItem` should be disabled while the others keep their state, and after `enableAllItems` both should be enabled again. A mnemonic check comparing each item's mnemonic before and after would also catch any misaligned rename.